The interstitial-ad load in LibraryViewModel is gated on an unclear helper, com.bumptech.glide.e_2.q, whose name does not say what it checks. Readers cannot tell that the gate is a network-availability check. It should read as one, consistent with the ad, consent and rating gates elsewhere in the app.

Right now loadInterstitialAd starts a load only when com.bumptech.glide.e_2.q(activity) passes and interstitialAd is null. The e_2.q name hides intent. From how it is used alongside ad loading elsewhere, it is probably a connectivity check. AppUtilsKt already provides isNetworkAvailable, so I will call that directly and import app.util.AppUtilsKt. I won't wrap or rename e_2 locally, because the same swap is going through AppOpenManager, HomeScreen, RatingController and SplashActivity. One named helper keeps every gate uniform.

The rest of the condition stays as it is. The interstitialAd == null guard still stops a loaded ad from being replaced. The "playTrackInterstitial" flag and the "homeScreen" placement are left alone, even though they don't match. I still need to check that isNetworkAvailable returns the same result as e_2.q in every state, including no connectivity at all. A test should pin two things: no load starts when the network is down, and no load starts when an ad is already held.